The base bottom-sheet fragment gives subclasses no shared, overridable place to drop the views they cache. That makes releasing stale view references ad hoc. It also has to keep compiling now that the sheet host interface has a new name and the sheet activity is no longer generic.

Right now BaseBottomSheetFragment implements FragmentTransactionAllowable and SheetView. Its dismiss path checks `activity is BaseSheetActivity<*>` and calls callSuperOnBackPressed, and otherwise falls back to onBackPressed. onDestroyView only calls super. BaseSheetActivity is losing its type parameter elsewhere, so the star projection will no longer compile and the check becomes a plain `is BaseSheetActivity`. The host interface is now called SheetHost. Rather than touch every reference in this class, I import it aliased as FragmentTransactionAllowable. The class header stays as it is, and this file's diff stays small.

For the view cache I add an empty open method that subclasses override to null out whatever views they hold. I deliberately leave onDestroyView unchanged. Whoever drives teardown, probably the sheet activity or the subclasses themselves, decides when to call it, and I still need to check those call sites. Since the default does nothing, existing subclasses are unaffected. A test should confirm that an overriding subclass's cache is cleared when the hook runs, and that dismiss still routes through callSuperOnBackPressed for a BaseSheetActivity host.